Several null checks in ScanServiceImpl, and in the same style elsewhere, are written as `x == null || x.equals(null)`. The second half is dead code: it only runs on a non-null object, and by the equals contract it is always false there. It clutters the conditions and draws static-analysis warnings. Reduce these checks to plain null checks without changing behaviour.

Each affected condition in ScanServiceImpl pairs `== null` with `.equals(null)`. This happens in `init` for `wr`, in the type-parsing loop for `eType`, for `types` when building the scan input, and for `val` in the xpath attribute check. Because `||` short-circuits, `.equals(null)` is only reached when the reference is non-null. Under the equals contract that returns false, so the clause never changes the result. It is noise, and it suggests a second kind of "null-ness" that does not exist. For `val`, which is a String, the `isEmpty()` clause still has to stay after the null check.

Checks built this way often come from the same author or habit, so I also need to clean up the matching checks in ScriptLessCommand and HTMLGenericReader. I will not use Objects.isNull or Optional. A plain `== null` is the clearest form and matches the rest of the code. Behaviour stays the same unless some type overrides equals to return true for null, which would break the contract. Existing tests should keep passing. A focused test could confirm that an unknown type string still throws NotValidTypeException, and that a null `types` still falls back to the default types to find.